In the withdraw activity, and in several other activities across the app, the private helpers are called enterPage and leavePage. The names say nothing about what the methods do. In this activity, enterPage looks up the state views and wires the reload button, and leavePage fetches the withdraw options. Reading the reload handler, onResume, onActivityResult or the refresh broadcast receiver, it looks as if the page is being exited. That makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does. Behaviour must stay exactly the same.

Right now onCreate shows the cached cash balance and then calls enterPage. That method finds contentView, reloadButton and loadingView and attaches a click listener to the reload button. The listener calls leavePage, which builds a JSON body and sends the denominations request. The body carries version_name only when the user is logged in. leavePage is also called from onResume after the loading state is shown, from onActivityResult when requestCode is 1001 and the result is RESULT_OK, and from the receiver that handles "action_refresh_user_info_state". None of these callers has anything to do with leaving a page, so the name misleads every reader.

The fix is a rename only. enterPage becomes initStateViews, because its one job is preparing the views that showViewState toggles. leavePage becomes loadCashDenominations, because it fetches the withdraw options. I could add comments at each call site and keep the old names, but the names would still mislead at the call sites. Merging the two methods is not an option either. The view lookup must run once in onCreate, while the fetch repeats from four places. Keeping them as two separate methods with accurate names is the cleaner route.

Both methods are private, so every reference is inside this class. I need to update the onCreate call, the reload listener, onResume, onActivityResult and the broadcast receiver. The Javadoc on showViewState says it needs enterPage to have run, so it must name initStateViews instead. Call order and arguments stay identical, so the lifecycle ordering the comments describe still holds: the views are looked up in onCreate before the first showViewState call in onResume. The same pattern appears in other activities, such as BinderPhoneActivity, LoginActivity, ConfirmWithDrawActivity, IncomeDetailActivity, MainActivity and LiteMallItemDetailActivity. I am renaming those the same way, each by what its method actually does. LoginActivity's enterPage is protected, so I should check whether anything overrides or calls it before I rename it.

No behaviour changes, so a test only needs to confirm the page still works. The reload button triggers a fetch. onResume shows the loading state and then requests the options. A RESULT_OK from request 1001 refetches, refreshes the user info and sets RESULT_OK. The refresh broadcast refetches. A compile also catches any call site I missed.